The thematic screen's two check-box filter cards, sort order and sub-channel, should use the shared check-box filter list that the other filter cards (such as genres) use. Each card keeps at most one entry checked. Tapping another entry checks it, and tapping the checked entry clears it. Every tap reports the entry's id and whether it is now checked. The right-hand action still re-checks the current sort from screen state, and the initial sub-channel check still comes from the filter id, not the sort. This keeps the filter cards consistent across screens.

ThematicActivity builds two check-box lists today through CheckBoxFilterAdapter. The orders list takes orderItems and the current sort. The sub-channel list takes the result of toChannelItems and filterId. Each is attached to its RecyclerView with the top-level setupCheckBoxFilterList from app.util, called with named filterList and adapter arguments. onRightAction casts the orders list's adapter to CheckBoxFilterAdapter and calls updateSelection with the view model's current sort. The list items are OrderItem from the filter package.

The shared pieces now live elsewhere. GenreFilterAdapter in the thematic package is the single-selection list for orders, genres and sub-channels. OrderItem lives in the order package and still carries a title and an id. The setup helper is an extension in FilterUtils. I am moving this screen onto those pieces instead of keeping its own adapter so that all filter cards behave the same way. The new adapter takes the same elements, currentOrderId and onSelectedChanged constructor arguments and has the same updateSelection(id, notify) call. The two construction sites and the cast in onRightAction only need the type renamed, and each setup call becomes filterListView.setupCheckBoxFilterList(adapter). The comment about filterId seeding the sub-channel check stays where it is.

One thing needs care: the callback's second argument. In GenreFilterAdapter it is whether the tapped entry is checked now. This file names it fromFilter and passes it on to onSortChanged and onSubChannelChanged. I need to look at how those two treat it, because a cleared entry now reports false with the entry's own id. The adapter falls back to a NONE id of -1 internally, but it never reports that value. The cast in onRightAction returns null, and silently does nothing, if the orders list ever holds another adapter type. toChannelItems also has to produce the relocated OrderItem. Other users of the old package and of the old helper probably need the same updates.

A test should check three things. Seeding with the current sort or filterId checks exactly that entry. Tapping a second entry unchecks the first and reports the new id with true. Tapping the checked entry clears every box and reports false. It should also check that onRightAction, after a state change, leaves only the view model's sort checked.